When a streamed response contains a malformed JSON line or the read fails partway, readResponse just prints the stack trace and returns normally. Callers then treat a truncated or corrupt response as a success. These failures should reach the caller as an IOException so they can be handled.

Right now readResponse reads the response one JSON object per line and stops at the line whose message equals the end marker. It catches JSONException and IOException, prints the stack trace, and returns as if nothing went wrong. The finally block closes the stream. The method already declares throws IOException, so swallowing these errors only hides them. Anything that expects a complete stream can silently go on with partial data.

I'll keep the printStackTrace calls and the finally close. In the JSONException branch I'll wrap the exception in a new IOException so the signature stays the same, and in the IOException branch I'll rethrow the original. Declaring JSONException as well would ripple out to every caller, so I'm not doing that. The doc comment needs updating to say these errors are now thrown.

Callers of readResponse and HttpExecutor probably need a look, since they now get exceptions they never saw before. Tests should check that a malformed line surfaces as an IOException whose cause is the JSONException, that a read failure propagates, and that the stream is closed in both cases.